In the total asset detail view, low-value colors given as eight hex digits with a high alpha byte (80 or above) cause a NumberFormatException and crash the screen. Such colors should parse like any other color. Six-digit colors should keep their default alpha.

Right now getLowValueColor parses the hex string with Integer.valueOf(color, 16). That only accepts values up to 0x7FFFFFFF. A six-digit color such as "FF0000" parses fine, and because its top byte is zero it gets 0xE6 OR'd in as alpha. An eight-digit color with alpha 80 or more does not fit in a signed int, so it throws. The comment in the method even records this limit. I mean to parse with Long.parseLong and cast to int. All eight hex digits fit easily in a long, and the cast keeps the low 32 bits, which is exactly the ARGB value. It may be negative, but that is fine for a color int.

Once the cast is in place, the check result>>24==0 still works. A negative value shifts to a nonzero number, so an explicit alpha is left alone. A value with alpha 00 still gets 0xE6, same as before. An empty string still returns 0. Input that is not hex, or longer than a long can hold, would still throw, and that part does not change. A test should check that "FF0000" gives 0xE6FF0000, that "FFFF0000" gives 0xFFFF0000 without throwing, that "80123456" keeps alpha 0x80, and that "" gives 0. I also need to update the comment so it drops the old warning about the exception.